Pressing back can pop more than one screen at once. If the top back-stack entry is hidden or is not one of our base fragments, the activity keeps walking down the stack and fires another ordinary back press for each such entry. One back press should act on the top entry only, so users don't skip past screens unexpectedly.

The override of onBackPressed walks the back stack starting at the top. When an entry is a visible BaseFragment with an animation, it delays the pop until the animation ends. Otherwise, when the entry is hidden or not a BaseFragment, it calls super.onBackPressed() and then carries on to the next entry. The doc comment describes exactly this behaviour. The result is that a single tap can trigger several ordinary back presses and pop several screens.

The smallest fix is to return right after each of the two super.onBackPressed() calls, so that only the top entry is ever considered. I'd rather do that than restructure the loop into one plain check of the top entry. The return keeps the existing structure and the animated-fragment path intact. I also need to update the doc comment so it says that only the top entry is examined.

A test should push a hidden fragment or a non-BaseFragment on top of other entries, press back once, and check that exactly one entry is popped. Another case to check is a visible, animating BaseFragment on top: the pop should still wait for its animation.